The internal keyless Bluetooth testing screen's view model no longer builds against the code around it. The screen contents, the state-update helpers, the lab session endpoint and the way request results are handled have all moved on, and the view model still uses the old names and calls. The screen builds its initial contents from a long list of positional arguments that silently depends on field order. I want the view model to build and behave as before, with the initial contents stated by field name. Its session and command handling should also be reachable from unit tests in the same module.

Today the view model calls the state helpers with names they probably no longer accept. `clearSession` passes `contents =` to `withNewContents`. The sent-command and initialized paths pass `onContentsUpdated =` to `updateExistingContentsIfNeeded`. I'll switch these to `newContents` and `finalizer`. That is only a rename: the predicate and copy lambdas stay exactly as they are. So the "write only when different" behaviour of `updateAction` and of the initialized flag does not change.

Session retrieval is the largest break. It builds the request with `LabEndpoints.postCloudBoxxBleSession(backendClient = …, request = …)` and runs it through `handleRequest` from the `requests` package. The endpoint now reads as an extension on the backend client inside the `LabEndpoints` scope, so I'll call it within `with(LabEndpoints)`. The request's device field is now called `qnr`, and I'll fill it from `cloudBoxxBleDeviceName` in the contents. The result is probably a Raise-style computation now. So rather than keeping a local wrapper that mimics `handleRequest`, I'll use Arrow's `fold` with `transform` for success and `recover` for failure, and drop the old import.

The two branches keep their current behaviour. Success shows "Session stored" and stores the session unless the same one is already there. Failure shows the retrieval-failed message with the error. `clearSession` still runs before the loading HUD, so a failed retrieval leaves no session behind.

The initial contents are built from thirteen positional arguments. A comment warns that they follow constructor order and that the default device name is the sixth. The contents class has grown: fields such as `action`, the command, progress, debug bytes, device address, `hasBluetooth` and the connection and initialized flags now carry defaults. It also adds `errorSummary`, `hasBluetoothAccess`, `hasNeededLocationAccess` and `showBluetoothCommandErrorDialog`. Order-based construction is exactly what breaks when a class changes like this. I'll name every argument and keep the same values: null action and command, `PENDING` progress, the default `CloudBoxxBleDeviceName`, and false for ready, connected, initialized, `hasBluetooth` and text editing. Fields I don't pass fall back to their defaults. The comment shrinks to say the device name is given by name.

For testing, I'll make `cloudBoxxBleManager`, `sessionExpirationJob`, `checkCloudBoxxBleCommandResult`, `clearSession` and `updateAction` internal rather than private. That lets tests in this module drive them without reflection and without widening anything past the module. I considered keeping them private and testing only through public callbacks, but the timing of the session expiry job and the command result check is hard to reach that way.

Tests should cover the following:
- `clearSession` returns a Loading state unchanged.
- On a state with contents, `clearSession` clears the session, the Status1 bytes and the initialized flag, and leaves `sessionExpirationJob` null.
- Calling `updateAction` twice with the same action emits no second state.
- The initial contents carry the default device name and `PENDING` progress.
- Successful retrieval stores the session.
- Failed retrieval leaves the session null.

The rental contract Bluetooth view model is moving from null to `PENDING` progress in the same way. I should still check whether anything else in the project calls `handleRequest`.